When the link entry on the "other" video picker opens the identify-link dialog, its link page has no proper place of its own in the dialog layout and ends up tied to the mask view instead. The dialog needs a dedicated spot for the link content, separate from the mask, so the page shows correctly and the mask keeps doing only its own job.

Today the dialog's generated binding registers only v_drag, v_mask and tv_title as views with ids, so there is no separate host view for the link page. The mask appears to be what the page goes into, which mixes two roles. I want a distinct view with the id container in the dialog's layout, placed before v_mask, so that the generated DialogIdentifyLinksBindingImpl exposes a container field next to maskView. The table then lists container and v_mask in that order, and tv_title drops out of the id table. I still need to check whether the title view keeps an id or is no longer referenced, and update any code that reads it. The code in TogetherIdentifyLinkDialog that attaches the link page probably also has to target the container rather than the mask, and that still needs a look.

For the test, I extend theLinkEntryOpensTheLinkDialog. After tapping entry 0 and waiting for a resumed TogetherIdentifyLinkDialog, I keep the dialog reference. The binding is probably typed more generally, so I cast it to DialogIdentifyLinksBinding. Then I assert that its container has R.id.container and its maskView has R.id.v_mask, which pins down that the two are separate views.